The search use case no longer compiles against the reworked StreamDTO and EPG repository APIs. Searched live streams should still come back with their EPG programme data attached, matching how the live list, favourites and media-type screens now enrich streams.

In DefaultSearchUseCase, each found stream that has an epg id gets enriched. The code collects epgDataRepository.getEpgById(id) with toList(), then calls stream.copy(epgs = epgs), falling back to the stream if copy yields null. The other use cases now collect the same call with toList().flatten() and pass the result as epgDataList, so getEpgById probably emits lists of entries now. The copy they call is the one imported from core_api.allcontent.data, not a data-class copy with an epgs parameter. So search has to import that copy, flatten the collected emissions into one list and pass it as epgDataList.

I keep the existing behaviour around it. Streams without an epg or epg id are returned unchanged. The elvis fallback to the original stream stays. The async/awaitAll fan-out stays too. A test should check that the search result carries all EPG entries from every emission, in order and as one flat list. It should also check that streams without an epg id come back untouched.